The video call screen relies on bare magic values. The Agora set-up checks its return code against a literal 0, and the K11 countdown branch tests the device type against the string "41". Readers have to guess what these values mean, and the same device-type literal is repeated in more than one activity, so the copies can drift apart. The wanted outcome is code that says what these checks mean, with the K11 device type defined in a single shared place, and no change in behaviour.

In AgoraVideoActivity the result of setting the video encoder configuration is compared to 0 to decide whether to log success or failure. The K11 branch compares holder.getDevicetype() with the literal "41": when it matches it calls setK11Time(), otherwise setOtherDeviceTime(). IncomingActivity repeats the same "41" test, so the string lives in at least two places.

I'm putting the device type in a shared constants class, com.brasavel.capsule.constants.DeviceType, as DEVICE_TYPE_K11. Both activities will reference it. For the return code I'm using Agora's own io.agora.rtc.Constants.ERR_OK rather than inventing a local constant, since the SDK already names that value. I'm writing it fully qualified to avoid any clash with other classes called Constants. I'm keeping the constant-first equals call so a null device type still falls through to setOtherDeviceTime().

Nothing should change at runtime, provided DEVICE_TYPE_K11 holds "41" and ERR_OK is 0. A test should confirm that "41" still takes the K11 countdown path, that other or null types count upward, and that a zero return code still logs success.